The Me page gives no sign of whether the system lets the app post notifications, and it offers no shortcut to change that. Users miss messages without knowing why. Add a Me-page row that shows the current notification state and opens the app's notification settings.

Right now the Me page lists rows such as 联系客服 and 法律文件, and none of them reflects the system notification permission. I plan to keep a remembered boolean MutableState that starts at false. While the page composes, an ActionTask2 with code 14 reads whether notifications are enabled and fills that state. A new button then shows "消息通知 已开启" or "消息通知 已关闭", and tapping it starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. I re-read on every composition instead of caching once, because the user can turn the setting off in system settings and come back. Returning to the page has to show the new value.

The test signs in and waits for the enabled label. It taps the row and asserts that the next started activity carries the app-notification-settings action. It then disables notifications through the shadow NotificationManager, navigates Home and back to Me, and expects the disabled label.